The calendar-day comparison used by the task-list presenters is written twice. The completed-tasks presenter has a private same-day check, and the main task presenter has its own day-offset loop for the yesterday/today/tomorrow labels. The two should share one day-matching rule so the date labels cannot drift apart.

Task2CompletedPresenter has a private isSameDay that compares YEAR and DAY_OF_YEAR of two Calendars. Task2Presenter does the same comparison inside dayOffset. That helper loops diff over -1..1, shifts a clone of now by -diff days, returns 1, 0 or -1, and returns Int.MIN_VALUE when nothing matches. The caller then maps the number to a label. I will move isSameDay into the shared task helpers next to isOverdue, as a top-level function, and import it in both presenters. In Task2Presenter I will build yesterday and tomorrow by cloning now and adding -1 or +1 to DAY_OF_YEAR, then test them in the same order as before: yesterday, today, tomorrow, and otherwise the formatted date.

Using add on DAY_OF_YEAR keeps year rollover correct, because Calendar carries the change into YEAR. That means 31 Dec and 1 Jan still resolve as yesterday and tomorrow. Removing the magic Int.MIN_VALUE sentinel also makes the when block clearer. A test should check isSameDay across a year boundary, two equal DAY_OF_YEAR values in different years, and two timestamps late and early on the same day.